The meeting screens use two string-helper classes in the base library for the same job. Adapters and activities call `StringUtils2.nullToEmpty` to turn null meeting fields (themes, addresses, speakers, language types, start/end times) into empty text. The rest of the code base uses the `StringUtils` helper. We want every caller to use the one main `StringUtils` class, so there is a single place for null-to-empty handling. Display behaviour must not change: null fields still show as empty, and the time range still reads "start-end".

Today `MeetingTimeAdapter` imports `StringUtils2` and wraps every text it binds, except the participant count, in `StringUtils2.nullToEmpty`. That covers the Chinese and English activity theme and address, and the speaker and language type, which are picked by `LanguageUtils.isChinese`. It also covers the two "HH:mm" pieces of the time range that go into `String.format("%s-%s", ...)`. The participant count and the arrow/expand handling further down do not go through the helper.

The need is consolidation, not a bug. The same `StringUtils2.nullToEmpty` pattern repeats in `MeetingGroupAdapter`, `NotifyScheduleDetailActivity` and `MaterialAdapter`, plus probably other callers. Two helper classes with the same job is confusing, and it stops anyone from retiring the second one.

My approach is mechanical. I switch the import to `com.brivomex.imaster.baselib.utils.StringUtils` and call `StringUtils.nullToEmpty` in each spot, with no other edits. I could write inline ternaries, or add a helper method to the adapter. Both would spread the logic out again and undo the point of having one utility. I also don't want to change the logic around the calls. The time formatting stays inside the existing try/catch, and the language-dependent choices stay as they are. The one thing I need to check is that `StringUtils` really has a static `nullToEmpty(String)` that returns "" for null and passes non-null strings through. If it trims, or treats whitespace-only strings as empty, the speaker and address fields could render differently, so I'll read its body before relying on it.

Edge cases are the same as before. A null `getActivityStartDate` or `getActivityEndDate` skips the time block because of the existing null check. If `DateUtils.format` returns null, the new helper must still give an empty side of the dash, not the word "null". Parse failures are still caught and only printed. Because this is a rename across many files, every caller has to move at the same time. That includes the other adapters, the detail activity and anything else in the project still importing `StringUtils2`. Otherwise, removing or deprecating `StringUtils2` later breaks the build. I'll search the whole project for the old name once the edits are done.

A test should pin down the behaviour of `StringUtils.nullToEmpty`: null gives "", a normal string comes back unchanged, and an empty string stays empty. Those are the properties the bound views depend on. If adapter-level tests are practical, they should bind a bean with null themes, addresses and speakers and check that the text views are empty. They should also bind one with valid dates and check the "HH:mm-HH:mm" output.